The high-score screen right-aligns the score header and each score, but it does so through a canvas field named `spacingA`. The name hides what the value is. It is the anchor for the top-right corner, a sibling of the bottom-left and bottom-right anchors already defined there. Readers of the score layout have to look up the number to learn why the column lines up. The field should have a name that says what it is. Nothing on screen should change.

In BloonsCanvas the field `spacingA` holds 24, which in the usual top/right anchor bit values is top combined with right. HighScoreScreen passes it to `game.drawText` twice. It anchors the truncated, upper-cased header taken from string 25, and it anchors each entry's score. Both are placed at half the width plus half the sprite 3 width, minus 125, so they right-align against that edge. The player name column uses `regionAnchor` at the mirrored left position. The value is correct and the layout works. The only problem is that "spacing" suggests a gap or offset, not an anchor, which makes the drawing calls misleading next to `bottomLeftAnchor`, `bottomRightAnchor` and `bottomCenterAnchor`.

I'll rename the field to `topRightAnchor` and keep the value 24. That fits the existing naming pattern better than adding a second field or inlining the literal, which would scatter a bare number through the drawing code. Because it is a rename, every reference has to move with it. The two calls here are the ones I know of. Other screens probably use `spacingA` too and still need a search, or they won't compile. A check should confirm that the header and the score column still draw right-aligned at the same x and y, so rendering stays identical.